The gif view's listener and the album root view's tap listener both use a callback named getSelectedPhotos, even though it only reports a finger lift/cancel or a single tap. Implementers cannot tell what it means. Each callback should be named for the event it reports.

In ChatGifImageView, dispatchTouchEvent feeds the gesture detector. On every ACTION_UP or ACTION_CANCEL it calls actionListener.getSelectedPhotos(), and the comment says this also fires at the end of a long press. PhizFragment implements it by calling notifyClosed(). CustomAlbumRootView's TapListener reuses the same name for onSingleTapUp. AlbumFragment implements that as back handling. The name describes neither behaviour, and a getter-style name on a void event callback misleads readers.

I rename the gif callback to onGifRelease, which fits next to onGifClick and onGifLongPress. I also update the comment and the call site. I rename the album one separately to onSingleTap, because the two interfaces report different events and should not share a name. Every implementer has to follow the new names: PhizFragment, AlbumFragment, and AlbumClickListener, which calls the fragment directly. Any other OnGifActionListener or TapListener implementations probably need a search. The behaviour does not change. A test should check that up and cancel each fire onGifRelease once, including after a long press.